This screen, which adds or edits a supervisor's product, loads the product image through a chain of calls with unclear one-letter names. Two different calls share the same name: one takes the image source and one takes a drawable. Nobody can tell from reading it which drawable is the placeholder and which is the error image, so the code is hard to review or change safely. The image loading should read plainly, in the image library's normal vocabulary. It must keep today's behaviour: the same sources, the same `ic_pick_image`/`ic_product` drawables and the same target views. Other screens that load images the same way should match.

Right now `AddOrEditProductSuperVisorActivity` loads images into `civProductImage` in three places. After the picker returns, it loads the picked file path with `ic_pick_image`. In edit mode, it loads `AppHelper.getImageFullPath(editProduct.getPhoto())` with `ic_product`. When the image is cleared, it loads an empty string with `ic_pick_image`. Each time it goes through `g.e.a.b.f(this)`, then `.n(...)` twice, then `.i(...)` and `.B(...)`. The names are unclear, and `.n` is overloaded, once with a String and once with a drawable id. I read the chain as load the source, set the placeholder, set the error drawable, and draw into the view. Each site passes the same drawable to both of the middle calls, so the visible fallback does not depend on which is which. That makes the mapping fairly safe, but it is still an inference.

I'll rewrite each chain as `Glide.with(this).load(...).placeholder(...).error(...).into(...)` and add the `com.bumptech.glide.Glide` import. Wrapping the existing helper in a small project method would only add one more layer of names to decode, so I'll use the library's own builder directly. The same mapping covers the related files. The adapters pass `itemView` to `with`. `QuotationInvoicesAdapter` also has `.c()`, which I read as `centerCrop()`. `SelectedServiceDataActivity` has `(g_2)` casts and a `g_2` import that become unnecessary and go away. I keep the order and arguments at every site. In the quotation adapter that means error comes before placeholder, as it does today.

Edge cases: the cleared-image branch still calls `load("")`, which should fall through to the error drawable, as the current call probably does. The picker branch still dereferences `photoFile` when `filePath` is null, and that needs a separate look. A test should check that each of the three paths shows the expected drawable, or the loaded image, in `civProductImage`, and that `ivEditProductImage` still switches between `ic_close` and `ic_edit`.